The rectification audit screens branch on a bare integer 0 or 1 to tell "waiting audit" from "already audited", in both the list adapter and the fragment. Readers have to guess what the numbers mean. These checks should use named, shared states so the meaning is clear and kept consistent.

Today RectificationAuditAdapter decides which row binding to inflate with `mAuditState == 0`. That chooses ListNotRectficationItemBinding for the waiting-audit list. RectificationAuditFragment switches on `case 0` and `case 1` in four places: the initial load, the search, the refresh and load-more. It reads mAuditState from its arguments with a default of -1. Nothing ties these literals together, so if someone renumbers a state or adds one, the adapter and fragment can drift apart without warning. I'm moving the values into named constants on an AuditState type in the rectificationAudit.activity package, STATE_WAITING_AUDIT and STATE_AREADY_AUDIT, and importing it in both files.

I'm using static final int constants, not an enum, because mAuditState travels as an int through the fragment arguments, and Java `case` labels in a switch on an int need compile-time constants. The values must stay 0 and 1 so existing callers that pass AUDIT_STATE keep working. Whoever puts the int into the arguments, probably RectificationAuditActivity, still needs a look so it can use the same names. Behaviour should not change. A check that each state still loads and binds the right list would confirm that.